The point-geometry cache returns the same geometry for a list and time no matter which x and y attributes are requested, so switching attributes can show stale points. Filtering by time also returns locations outside their visibility period unless visibility is meant to be ignored. Both should be corrected.

In UnmodifiableLocationList, the point-geometry lookup goes through POINTS_GEOMETRY_CACHE keyed only by an IdentityCompoundKey of identityKey and normalizedTime. The computing function, however, passes xAttribute and yAttribute to computePointGeometry. So a second request with different attributes hits the entry built for the first pair. I want the key to carry the attributes too. I will wrap the existing compound key together with xAttribute and yAttribute using ArrayKey.asKey over an Object array. This keeps the identity semantics for the list and time, and it adds value-based matching on the attributes. Null attributes probably need to be tolerated by ArrayKey's equality, and I should check that.

In the filtering loop, a location that passes isValid is added unconditionally. I will add it only when ignoreVisibility is set or location.getVisibilityPeriod() contains time. The run-length shortcut that follows adds the next r - 1 locations without re-evaluating. Whether those also need the visibility check still needs a look. Tests should request geometry with two attribute pairs at the same time and get different results. They should also confirm that a location outside its visibility period is excluded unless visibility is ignored.